ReverbLyon declares a "delay" parameter-name constant that is never registered as a parameter or read anywhere, and a comment admits this. The dead declaration misleads readers into thinking the reverb's delay is configurable. The class should carry only parameters it actually uses.

Right now ReverbLyon defines kTime as "delay" next to kGain, kOrigine and kDuration. In handleCreateNew, only gain, origine and duration get registered through addSynParam as SynConstant entries. The comment there says plainly that kTime is never registered or read, and that the generated code takes its delay times from fixed values. So the constant is dead. Worse, it suggests a user-facing delay control that doesn't exist.

I could register it as a real SynConstant and wire it into code generation, but that would change the orchestra output and the saved parameter set. That is a feature, not a cleanup. Instead I'll delete the constant and the comment that explains it, which leaves behavior untouched. The field is private, so nothing outside the class can reference it, and no compile breakage is possible. The registered parameters keep their names and defaults, so existing saved effects load the same way. No new test is needed beyond confirming that the three parameters are still registered.